The ranking chart on the control screen labels figures with the wrong devices. The kWh ranking comes in a different order from the hours ranking, but both show the hours names, and padding can shift figures too. Each figure should appear beside its own device.

Today the control fragment builds a `javascript:doRank(...)` call. It passes the hours list, the kWh list, `toplist.timename`, the two scales, `leijiList` and `asList`. It never passes `toplist.kwhname`, so the page can only pair the kWh figures with the hours names. That is wrong whenever the two orders differ. The lists are also run through `ListUtils.reorder`, which currently reverses them with `Collections.reverse`. A reversed figure list no longer lines up with a name list that was not reversed. The ranking is probably padded with empty entries up to ten slots, so reversing also moves real figures out of place.

I will append `gson.toJson(it.toplist.kwhname)` as an eighth argument, keeping the existing argument order so nothing else shifts. `rank.html` probably still needs a look so it uses that argument for the kWh chart. I will change `reorder` to move empty entries to the front with a stable sort, so real figures keep their order and still match their names. A test should pin down both cases: four devices, which get padded, and ten devices, which do not. With `timename` and `kwhname` in different orders, it should check that each figure in both lists pairs with its own name.